The run-path map screen never passes its own lifecycle on to the embedded map view. Leaving it keeps the map's rendering and resources alive instead of releasing them. Closing the screen should release the map, and a test should cover this.

MapActivity builds the map in onCreate through setUpAMap and showPathRecord. It overrides no other lifecycle callbacks, so mapView never hears onResume, onPause, onSaveInstanceState or onDestroy. The map SDK expects the host to forward these. Without them the GL surface keeps running in the background and the native map is never torn down when the screen closes. I will forward each callback to mapView right after the matching super call. Doing it here in the activity is simpler than moving the map into a retained fragment or a wrapper class, since only this one screen hosts it.

In returnButtonAndUpArrowClose, I will hold on to the ActivityController so the test can drive pause, stop and destroy after btnReturn finishes the activity. Once the view is destroyed, mapView.getMap() should no longer hand back the same instance as activity.aMap, so assertNotSame pins down that the map was released. That probably depends on how the shadow or stub for the map view behaves, which still needs a look. A similar lifecycle leak exists elsewhere: RunningFragment should unregister its step-counter listener when the user leaves the tab.